Each time the product type change validation step obtains the remote TmReportBean, it opens a WebLogic JNDI InitialContext and never closes it. Under repeated validations these contexts probably pile up and hold connections to the provider. The context should be released once the lookup is done.

Right now the method builds an environment with the WebLogic initial context factory and ATOM_PROVIDER_URL, creates an InitialContext, looks up "TmReportBean#com.sysabex.serman.tarman.service.ejb.TmReportBeanRemote", casts the result to TmReportBeanRemote and returns it. The context is never closed. That holds on the success path and also when the lookup or the cast throws, in which case control goes to the surrounding catch (Exception e). Every call leaves a context open.

I'll wrap the lookup and return in a try with a finally that calls ic.close(), so the context is released whether the lookup succeeds or fails. Any exception still reaches the existing outer catch unchanged. That includes a NamingException from close itself, which is probably fine. The remote stub returned from a WebLogic lookup should stay usable after the context closes, though that is worth checking. A test should confirm that the stub still works after the context is closed, and that close runs when the lookup fails.